When a driver gives a rating on the trip review screen and submits, the dashboard opens immediately, before the rating is saved. The dashboard should open only after the rating has been stored. Submitting with no rating and no comment should still go straight to the dashboard.

Today, on submit, a non-zero rating starts `doGetCustomerData` with request code 1015. Execution then reaches the second check, whose else branch calls `callMainActivity()` for any non-zero rating, and also for a zero rating with an empty comment. The activity moves to the dashboard while the fetch is still in flight, so the follow-up save probably never completes or its callback lands on a finished screen. I narrow the else into an else-if on a zero rating, so only the no-rating, empty-comment case navigates right away. The zero rating with a non-empty comment still shows the `msg_please_give_rating` toast.

For a rating, navigation has to move into the API response handling. The 1015 response probably triggers the rating save. The 1016 success, and probably its failure path too, then needs to call `callMainActivity()`, or the user gets stranded. I still need to check that handler.

Tests should pin down three cases. A rating submit does not navigate until 1016 returns. An empty submit navigates at once. A comment without a rating shows the toast.